Several screen tests check a result right after tapping a button: a toast such as "支付失败: 用户取消" or "兑换成功", or the screen finishing after save. These results can arrive a little after the tap, once the screen's own work has run through the looper. Checked at once, the assertions can fail even though the screen behaves correctly. The tests should wait for each screen's own result, with a bounded timeout, before checking what was posted, so they pass reliably.

Right now the gift-card purchase, gift-message edit and points-exchange tests tap "购买", "保存" or "立即兑换", check what was posted, and then assert straight away that the toast was shown or that the activity is finishing. Nothing gives the screen's asynchronous response a chance to come back first. MineRunTest already has an until helper. It runs Shop.run(100) up to 100 times and then asserts the condition, which gives at most about 10 s. I want each test to call until on the screen's own result before it checks the posted payload. Once the toast or the finish has happened, the request has gone out, so the posted checks are then reliable.

One thing stands in the way. until takes a BooleanSupplier, and conditions like ScreenRun.posted(...) throw checked exceptions, which forced wrappers such as the try/catch inside shakes(). I am switching until to take a Callable<Boolean>. That way lambdas and method references like edit::isFinishing or () -> ScreenRun.posted(...).contains(...) can throw, and shakes() can simply declare throws Exception. The same waiting goes into AgentRunTest, WalletTest, FeedbackRunTest and the bean-exchange and feedback cases in MineRunTest. What stays pinned is the same: the exact toast text, the finishing state, and the posted JSON fields. If the result never shows up, until fails with its own assertion.